The full-screen layers on the city map, world map and transcript screens are sized only once, when they are built. Each layer (border, map, top bar, bottom menu) takes the screen's width and height at that moment and keeps it. If the display size changes afterwards, for example on a window resize or an orientation change, these layers keep the old size. Content and touch areas then no longer line up with the visible screen. These screen-wide layers should follow the current screen size. Smaller groups used elsewhere should behave exactly as they do today.

In CityMapScreen, buildBorder and the map, top-theme and bottom-menu builders each create a plain Group. Its bounds are an IntSet of 0, 0 and the width and height read from Services.screen at build time. Nothing updates those bounds later, so the group's size is fixed at creation. WorldMapScreen and TranscriptScreen build their layers the same way. In WorldMapScreen, mapLayer is created only when it is null and is then cleared and reused, so a stale size there would probably outlive many refreshes. I suspect this is why the layers drift out of step with the screen after a size change.

I want a single shared behaviour: a group that is meant to cover the whole screen keeps its size matched to the screen. I'll add an AutoSizeGroup type in ui.scene that takes the same name and IntSet arguments as Group, so each call site only changes its constructor. One alternative is to add resize handling to every screen and reset each layer's bounds by hand. That would copy the same bookkeeping across three screens and a dozen layers, and it is easy to miss one. Another is to change Group itself. Group is probably also used for panels and widgets with fixed, non-screen bounds, so changing it could move things that should stay put.

All the full-screen layers in the three screens need switching, plus the import. That means border, map, top theme and bottom menu in each, with the transcript map in place of a map layer on TranscriptScreen. Children keep being added as they are now. A test should build a screen, change the reported screen size, and check that each layer's bounds match the new size. It should also check that an ordinary Group created with fixed bounds keeps them.